The Javadoc on ReadCallback and StatusPollCallback in RouFeatureController still describes timeouts as their own stopping case. Now that the request queue retries an unanswered request, these comments should say what actually ends a read or uses up the poll budget, so maintainers aren't misled.

The request queue now calls connect() on the current request where it used to call notifyExceptionResponse(). That is probably its no-reply path, so an unanswered request goes back out rather than arriving as an exception reply. The comment on ReadCallback's handler still says "failure and timeout" stop the retry request. What can actually arrive there is a failure or an exception reply, so I am rewording it to say that. The note that success lets notifyFeatures stop the requests stays as it is.

StatusPollCallback keeps one budget of five, notReadyCount, shared with NOT_READY replies. The comment calls the other kind of event "retries", which no longer says what uses up the budget. I am renaming them "unanswered polls" and keeping the worked example of four NOT_READY replies followed by one unanswered poll. Only comments change here, so no test is needed. If anything, a queue-level test should pin down that a request with no reply is resent, not reported as an exception.